Three rules on the board are not held by any test, and each has a known way to go wrong. In battle mode, each of the 16 items should sit under its own block: never on open ground, and never two in one cell. The danger map the computer players use should show the blast reach and timing of every bomb on the board, not just one. Negative numbers saved to the phone's records should load back as negative. Each rule needs a test so that it cannot quietly break.

The existing record test only checks positive values and bytes that come back signed inside an array. I want to pin down the sign at both edges. A single value of -1 saved with saveRecordValue must load as -1. An array whose last entry is -1 must load with that entry still -1, and a read of five entries must give 0 past the fourth. If loading treats the top byte as unsigned, or the packing drops the sign, this fails. The load and save code still needs a look to see which one is at fault, if either.

For battle items, setting charCodes to four players puts the board in battle mode. resetLevel then places the 16 items through cellCol and cellRow. A random placement can easily land two items in one cell, or pick a cell that later turns out not to hold a block (value 256). One reset could pass by luck, so I run resetLevel 20 times. Each time I check that every item sits on a block and that its position differs from every earlier item.

For the danger map, I place two bombs with different ranges and timers: range 1 with timer 30, and range 2 with timer 10. Then I call buildCostMap. Each bomb's own cell should carry the 128 flag plus its elapsed value: 10 for the first bomb, 30 for the second. Its blast cells should carry the same value without the flag, reaching one cell for the first bomb and two for the second. If only the first bomb, or only the last, is written, one of these checks fails. I probably need to adjust buildCostMap so that it walks the whole bomb list.